In the post editor activity, the check for whether the screen was opened from the "weFolio" or "news" ticker entrance is named onDrawPrepared(). The name reads like a rendering lifecycle hook and says nothing about what it tests. Readers keep misreading the branches that use it: the 10000-character limit, the transparent status bar, the title and tools-only panel, the back button, hints, and panel buttons. Please give this predicate a name that says plainly what it checks. Behaviour must stay exactly the same.

Today `onDrawPrepared()` is a public method on the activity. It returns true when `tickerEntrance` equals "weFolio" or "news", using `TextUtils.equals`. Nothing about drawing happens inside it. Yet it sits in almost every mode check in the class, usually next to `isReplyMode()` and `isSuperMode()`, and sometimes next to `isNoteMode()` or `simpleStyle`. Those conditions choose the flag passed to `PostEditSpanManager`, whether `maxLength` becomes 10000, whether `getStatusBarColor` returns transparent, the action bar title and `panelManager.enableToolsOnly()`, whether a left back item is set, hint handling, whether the simple or default style is applied, and the two arguments to `panelManager.updateButtons`.

The trouble is only the name. Something called "onDrawPrepared" looks like a callback fired by the framework, so a reader expects a side effect or a timing question and finds an entrance test instead. The comments near these call sites already talk about the "weFolio"/"news" entrance, so the code and its comments disagree. I'll rename the method to `isWeFolioOrNewsEntrance()`. That matches the comments and the style of its neighbours `isReplyMode()`, `isSuperMode()` and `isNoteMode()`.

I could instead add a new well-named method and leave `onDrawPrepared()` delegating to it, or fold the repeated `isReplyMode() || … || isSuperMode()` group into one helper. A delegating alias keeps the misleading name alive. A combined helper would also be awkward, because the group is not uniform: the title branch adds `isNoteMode()`, `getStatusBarColor` adds `simpleStyle`, and `updateButtons` uses the entrance check alone as its second argument. Merging those would change the meaning of some call sites. A plain rename in place is the smallest change that fixes the readability problem, so I'll keep each boolean expression exactly as it is and change only the identifier.

The method is public, so other classes might call it. A project-wide search for `onDrawPrepared` is needed before renaming, and any callers outside this class must be updated too. A reflection or string-based lookup would not show up as a compile error, so that is worth a quick look as well. The name could also clash with a method of the same name on `TransparentMvpActivity` or a parent class, which would make it an override. It has no `@Override`, but I should confirm nothing upstream declares it. If something does, this method is either an accidental override or a real hook, and the rename would change behaviour.

Inside the class, every use must switch over, including the single-call cases. One is the nested `if` that enables tools-only in the title block. Another is the lone `!onDrawPrepared()` passed as the second argument to `updateButtons`. Missing either would not compile once the old name is gone, so the compiler will catch those. The body stays the same: two exact, case-sensitive comparisons against "weFolio" and "news". A null `tickerEntrance` still yields false.

Since behaviour is unchanged, tests should check that the mapping from entrance to UI still holds. An entrance of "weFolio" or "news" should give a `maxLength` of 10000, a transparent status bar, and the tools-only panel. Any other entrance, or a null one, outside reply, note, and super modes, should keep the default limit and status bar colour and show the left back item. A direct unit check of the predicate for "weFolio", "news", another value and null would guard the rename itself.